The payment screens (signature, pay detail, pay info input, taxi pay, QR code, history) still lean on helpers whose names say little about what they do. There is a generic byte-tagged message handler, a dark-mode check in a grab-bag utility class, and a base-activity flag whose name does not describe its effect. I want these screens to use the shared night-mode check and plain Android handlers, and the base flag to be named for what it controls. Theming and orientation must behave as they do now.

Today `UserSignature.onCreate` turns off the base activity's `autoRestore` flag before `setContentView`. Outside multi-window mode it then forces landscape itself: 0, or 8 for reverse landscape, depending on the flag. Next it builds a `MessageHandler` on the main looper with a byte tag of 2 and never stores it. Inside a try block it asks `AppUtils2.isDarkMode()` whether to switch the root layout and buttons to the dark drawables. The base flag apparently decides whether `SipBaseActivity` applies orientation on its own, so I am renaming it to `applyOrientation` in the base class and setting that here. That makes it clear why this screen opts out: it picks its own landscape variant. The dark-mode call moves to the shared `Utils.isNightMode()` on every payment screen, so they all read one source.

I am replacing `MessageHandler` with a plain `android.os.Handler` instead of keeping the byte-tag dispatch class. In this file the instance carries no callbacks. `UserPayDetail` also holds its handler in a field, so that field's type has to change too. Its posting code probably needs a look to make sure nothing relied on tag-specific handling. `AppUtils2` stays imported here, and I should check whether it is still used in the file. The sibling screens change in the same pass: the theme checks, `PayQRCodeActivity`'s `handleBack` rename, and the colour and request-code names in `PayHistoryActivity`. A test should pin down that the dark or light styling follows the night-mode result, and that the screen requests orientation only outside multi-window mode.